The shared date formatter fields in the call log holders, the order pay holder and the SMS selector are called `smf`. The name says nothing about what the field holds. Each should have a name that reads plainly as a date formatter, and the behavior should stay exactly as it is.

In CallLogPreviewHolder, the public static final `smf` is a SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm:ss" and Locale.CHINA. Its only use in this class is formatting `callLog.getDate()` in the bind path. The same cryptic abbreviation appears in CallLogSaveHolder, CallLogListViewHolder and OrderPayInfoHolder, and as an instance field in ActivitySmsSelector that builds the backup file name. I am renaming all of them to `dateFormat` so the code reads consistently.

I am only renaming. I am not consolidating them into one shared formatter, even though the patterns repeat, because the patterns and locales differ. OrderPayInfoHolder uses dashes and the SMS selector uses "yyyyMMddHHmmss" with the default locale. Merging them would also widen the thread-safety concerns the comments already warn about. The fields are public, so I still need to check whether any other code refers to `smf` by name. The compiler will catch any reference I miss. No new test is needed beyond confirming that the formatted output is unchanged.